The metrics settings screen has redundant explicit float casts in its seek bar listeners for scale, distance, pitch and yaw. The values are either ints passed where a float is accepted, or a value that is already a float. The manager's constructor also copies the enum values into a temporary array just to loop over them. These casts and temporaries add noise without changing behaviour. Remove them so the code reads cleanly, and keep every value that is persisted and sent to native exactly as it is.

Each seek bar listener works out a value and passes it to setMetricsSettingsValue with a (float) cast. For scale it is 1 plus progress, and for pitch and yaw it is progress minus 35, all held in ints. For distance it is progress over 10.0f, and both the division operand and the already-float result carry casts. The casts are probably there only out of habit. Because setMetricsSettingsValue accepts the float the code passes now, an int argument widens implicitly. progress / 10.0f is already float arithmetic, since the int is promoted, so the result is identical. Dropping the casts changes neither the setText output nor the value that is stored.

One thing I check before relying on this is whether setMetricsSettingsValue has an int overload. If it did, removing the cast would switch the call to that overload. The call sites assume the float version, so I confirm that only that signature exists. The same cleanup fits the MetricsToolManager constructor: I iterate Metrics.METRICS_TYPE.values() directly rather than holding it in a local array. The ordinal-based description lookup still sees the same order. Existing behaviour checks are enough here. A test could pin down that progress 25 on the distance bar still stores 2.5, and that pitch and yaw still store progress minus 35.